The scan and results activities have grown awkward formatting: view lookups are split across blank lines, some findViewById calls carry redundant extra parentheses, and a local variable is named returnbutton. I want these screens cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

In setupBackButton the cast to LinearLayout and its findViewById call for vulnerabilities_layout are spread over several lines with blank lines in between. The btn_back lookup into returnbutton is split the same way. It works, but it reads as if something is missing between the lines. I'll join each lookup onto one line and rename the local to returnButton so it follows the camel case used elsewhere. The shadow layer and the ScanResultsBackListener setup stay as they are.

I'll keep the repeated lookup of vulnerabilitiesLayout, because the comment says populateResults already finds the same view. Removing it would mean checking how the two methods are ordered, and that goes beyond a formatting pass. The same cleanup applies to the scan activities: drop the doubled parentheses around R.id arguments and give vague local names clearer ones. No new test is needed. The existing UI behaviour, with the back button still wired up, should simply stay the same.